The leaderboard tests bind each row into a brand-new view holder, so they never see what happens when scrolling reuses one. A value left over from a previous row, such as a highlighted name colour or a score label, would pass unnoticed. The tests should check rows as they appear after real reuse, so those display bugs get caught.

Today `rows()` creates a fresh view holder for every index, binds it once, and reads the rank, name, score, label and name colour from its views. A fresh holder starts from the layout defaults. So if the adapter sets a field in only one branch, for example colouring the current player's name and never resetting it, every row still looks right. On a real device, a scrolled-in row inherits the earlier row's state.

Instead I create one holder and bind every row into it, going round the list twice and keeping only the second pass. Going round once would still bind row 0 into an untouched holder. On the second lap, each row, including the first, follows another row's bind. Dropping the first `itemCount` results keeps the returned list aligned one-to-one with adapter positions, so existing assertions read the same. An empty list still works: the range is empty and nothing is dropped. The tests should pin that each row's name colour and label depend only on that row. The adapter's bind code probably needs to set every field on every path, and that still needs a look.